Our response model classes for house listings, filters, city areas, maps, search suggestions and similar screens all expose a public setter for every field. Nothing in the app is supposed to change server-provided data after it is parsed. The only thing the UI should change is its own selection state. With setters everywhere, it is unclear what may be mutated, and stray writes can creep in. I want these models to expose server data read-only, keeping only the selection state mutable. Parsing, screen behaviour and selection handling must stay as they are.

Today `HouseConditionInfo` holds the filter options the server sends: prices, rooms, mores, cates, dimension, purpose, develops and orders. Its nested beans carry keys, names, ids, descriptions and child lists. Every one of those fields has a getter and a matching public setter. The nested beans also carry an `isSelected` or `isSelect` flag that the filter UI flips as the user taps options. The sibling models have the same shape: `HouseItemInfo`, `HouseDetailInfo`, `HouseMapInfo`, `CityAreaInfo`, `HouseTabInfo`, `SearchRecommenInfo`, `FaceEntity` and `GoodsDetailBaseInfo`. A comment in `CityAreaInfo` already says the selected flag is local UI state, which marks the line I want to draw.

The problem is not a crash. The data setters advertise a mutability the app does not rely on. These objects are probably filled by a reflection-based JSON library that writes fields directly, so the setters are dead surface. `FaceEntity` and `GoodsDetailBaseInfo` are built through their constructors, which stay. Leaving the setters in invites code to patch server values in place. It also hides which state is meant to change, the selection flags, among dozens of accessors.

My plan is to delete every setter for server-supplied fields and leave getters, constructors and the selection accessors alone. I considered marking the setters deprecated, but that keeps the noise and still allows the writes. I also considered making the fields final. That fights reflective deserialization and would need constructors for every bean, which is far more churn than the goal needs. Removing the setters is the smallest change that makes the intent visible and lets the compiler enforce it.

The main risk is the parser. If any of these classes is deserialized by a library or mode that goes through setters rather than fields, the fields would silently stay null or zero. I need to check which converter each endpoint uses before trusting the change. A second point: several of the classes implement `Serializable` without, as far as I can tell, an explicit serial version. Dropping public methods changes the computed one. That probably only matters if serialized instances outlive a single app version on disk. In-process use such as Intent extras should be unaffected, but it still needs a look. Then I need to find any call site that uses a removed setter, for example code that builds a fake `HouseMapInfo` or rewrites a price before display. Each such caller has to be reworked or the build breaks. That breakage is useful, because it surfaces exactly the mutations I want to know about.

The edit has to be applied consistently across all the model files, including the further files not listed here. For each one, only the data setters go, and any `setSelected`/`setSelect` stays. Removing a selection setter would break the filter and area pickers. I'll keep the existing class-level doc comments as they are.

For tests, I want something that parses representative JSON for the condition, item, detail, map and area responses and asserts that names, ids, prices, child lists and nested beans come through populated. That pins down that deserialization never depended on setters. A second check should toggle selection on the condition and area beans and confirm the flag changes and reads back. That guards the one piece of mutable state we mean to keep. A compile of the whole project is the check for leftover setter callers.